On the study log page, rows showing a course material entry (type 13) hide the subject line. When the list scrolls and one of those rows is reused for another entry, such as an exercise record (type 9), the subject line stays hidden. That entry then shows no subject name even though it has one. Every row that should show its subject must show it no matter which entry the row held before, so the list reads the same after scrolling as it does on first load.

In the study log adapter's bind code in StudyLogActivity, binding.tvStudyLogSection.text is set to item.subject_name for every type, and types 12 and 13 then override that text or hide the view. Nothing sets the visibility back for the other types. So once a type 13 row has hidden tv_study_log_section, a recycled holder bound to a type 9 entry keeps it GONE or INVISIBLE. The text is correct but cannot be seen. The comment just below already handles the same recycling problem for score, count and time visibility by setting it in each branch.

The smallest fix is to set the section view to View.VISIBLE in the same shared spot where its text is set, before the type-specific branches run. Types 12 and 13 can then hide or override it as they do now. I could instead add an explicit VISIBLE in each non-12/13 branch, but that repeats itself and breaks again whenever a new type is added. Resetting once in the shared path keeps the rule simple: shown by default, hidden only by the types that want it hidden. I'll update the comment to say why the reset is there.

The test should reproduce the reuse directly rather than depend on real scrolling. It signs in, records a type 9 and a type 13 log through RetrofitClient.newService.recordStudyLog, and launches the activity. It creates one view holder for the type 13 position, adding headerLayoutCount to the data index, and binds it there first and then to the type 9 position. It then asserts that tv_study_log_section is VISIBLE. Binding through the RecyclerView adapter keeps it close to what scrolling does.